Click listener classes across the editor dialogs carry numbered generic names, such as a second "action" listener. These names say nothing about which dialog or behaviour they serve. Give each one a descriptive, dialog-specific name so readers can find and understand them without opening each class.

In ColorMaskDialogFragment, the cancel and done crop buttons each get an ActionClickListener2, built with the fragment and an action code: 0 cancels and 1 applies. The class is final, takes a ColorMaskDialogFragment host, and serves only this dialog. The number suffix only tells it apart from other "action" listeners, such as ActionClickListener3 in ResourceDialogFragment. The name is the problem. The behaviour is fine. So I am renaming the class to ColorMaskActionClickListener and keeping its fields, constructor shape and action codes.

I am not merging the numbered listeners into one shared class. They do not all share one host type, and several switch on their own codes. In this file I update the two constructor calls and the comment that points readers to the listener class. The other dialogs get the same kind of rename. No runtime behaviour changes, so the check is that the project builds and that cancel and done still dispatch 0 and 1.